The main UI preferences never report that the experience mode has been read, so screens waiting on it can't distinguish "still loading" from "no mode stored". Once the stored mode (possibly none) is read, the UI state should say it is loaded and carry that mode, possibly empty.

Today mapThemeState is private, takes a non-null ExperienceMode, and always sets experienceModeLoaded to false, so anything downstream that gates on that flag waits forever. The call site in CatalogSection is being rebuilt so that the theme combine feeds font, amoled, hasChosenLayout from the layout store, and the experience mode flow straight into this mapper. That means the mapper only runs once every one of those sources, the experience mode included, has emitted. At that point the mode has genuinely been read, so hardcoding true is correct, and there is no need to track a separate loading signal.

The experience mode flow can emit null when nothing is stored, so the parameter has to become ExperienceMode? and the null passes through as the state's experienceMode. Callers must treat null-with-loaded-true as "no choice yet", not as loading. The function also has to drop private so the combine in the other file can reference it, as mergeStates does. A test should check that null and non-null modes both give experienceModeLoaded true, that the mode comes through unchanged, and that hasChosenLayout mirrors loaded.